The view-model supplier lambdas in the picker code refer to the fragment and lifecycle types through unclear short names such as n_2, V_2, S_2.c_2 and J1.a_2, and call opaque methods like v1(). That makes the scoping rules hard to read and check. They should use the real AndroidX types and accessors, with unchanged behaviour.

FragmentSupplier holds an owner typed as androidx.fragment.app.n_2 and returns it from invoke(), so the fragment acts as its own store owner for mainViewModel. Its siblings do the same job for the store, factory and creation extras. They go through owner.v1() and its s(), l() and m() methods, which stand for the hosting activity's store, factory and extras. The names hide all of this. I'm renaming n_2 to Fragment across these classes so the constructor and return types match. I'm also spelling out requireActivity() with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I'm doing it by hand rather than wrapping the old names, so that callers read naturally.

This class only needs its field, constructor parameter and invoke() return type to become Fragment, plus the import. The same change has to carry over to the other suppliers and to AddLocationDialog's anonymous producers, and probably to callers like RecordFragment, which still need a look. A test should pin down that invoke() returns the exact fragment instance passed in. Another should check that the activity-scoped suppliers still hand back the activity's store, so shared view models keep resolving the same.